The inventory dialog's save actions, the invoice "add product" handler and the sign-in button all run through one task class. That class still expects the old inventory view model, the old price helper, the old query-building call and the old sign-in callback wrapper. The rest of the store code now passes and expects the sales view model, and the sign-in coroutine now takes a session-update launcher. As things stand, this class no longer fits its callers or callees. It should use the same view model, price parsing, Room query and session launcher as they do, with each mode behaving as before.

This task class is an action object with a `mode` switch. The seven-argument constructor is used by the inventory item dialog; cases 4 and 5 read its field layout, where `owner` holds the edited value and `callback` holds the `InventoryItem`. The six-argument constructor always runs mode 1, the add-to-invoice handler. One branch asks the invoice view model's inventory DAO for two lists, the active items (`status = 1`) and the low-stock items (`currentStock < minimumStock`). Each statement is built with `v2.y_2.k(0, sql)` and run through `InventoryQuery` with tags 3 and 4. Another branch writes the new line, then sets `UiStateLoaded` on `((InventoryViewModel) source).uiState`. The sign-in branch wraps the `e.i_2` callback in `T0.n_2(..., 11)` before launching `SignInInBackground`. Cases 4 and 5 call `ClientActions.updateField` with `"minimumStock"` and `"sellingPrice"`. Case 5 first runs the edited text through `AppUtils.toPrice`.

The problem is that the neighbouring code has moved on. `ClientActions.updateField` now takes a `sales.SalesViewModel`. `SignInInBackground` now takes a `session.SessionUpdate` launcher. `InventoryScreenContent` already casts its dialog state to `SalesViewModel` when it calls the six-argument constructor. So this class has to switch its import, both constructor parameter types, and every `InventoryViewModel` cast to `SalesViewModel`. I could keep a thin adapter around the old view model instead. That would leave two view models describing the same screen state, and the casts on `source` would still have to agree with what callers really pass. Following the callers is simpler.

Two spots need more than a type rename. `SalesViewModel` probably exposes its UI state through `getUiState()` rather than a public `uiState` field. The code calls `j(null, flow)` on the result, so I cast it to `Ga.a0_2`. I keep the ordering the comment asks for: `filterState` and `uiState` are set only after the list is written. For the queries I use `androidx.room.RoomSQLiteQuery.acquire`. Its argument order is (sql, argCount), the reverse of the old call, so the count stays 0 and the SQL strings stay character for character. The `InventoryQuery` tags 3 and 4, the `"inventory"` table arrays and the `g6.e_2.o` dispatch also stay as they are.

On the sign-in path, `SessionUpdate` takes only the session callback, with no extra tag like the old 11. The coroutine still launches on `Da.Q_2.b` as before. A null sender is logged and launches nothing, and `SignInInBackground` handles that itself. Case 5 switches from `toPrice` to `AppUtils.parsePrice`. `updateField` casts the value to `Number`, so `parsePrice` must return a numeric type. I need to check what it returns for text that is not a price.

Although `flag`, `owner`, `source` and the others are untyped fields cast at run time, a missed caller that still hands in the old view model will fail to compile, because both constructors declare a `SalesViewModel` parameter. So I need to look at every site that builds the seven-argument constructor, not just `InventoryScreenContent`. Cases 4 and 5 pass the two state holders in opposite orders, and that must be kept. The comment beside case 4 still names `AppUtils.toPrice`, so it needs updating to match.

Tests should check the following. Case 4 saves the raw value as `"minimumStock"` and closes the quantity editor. Case 5 parses the price, saves it as `"sellingPrice"` and closes the price editor. Mode 1 resets both flag and callback to false. After a line is added, the sales view model's UI state ends as `UiStateLoaded`. Both inventory queries are acquired with zero bind arguments. The sign-in branch hands the session callback to `SignInInBackground` without error.